Download parts do not persist or restore correctly. The in-memory part model does not line up with the columns of the download_parts table, so updating a part's progress is keyed by the wrong values, and the orphan cleanup matches parts to downloads by a field that is not the download id. After a restart, a part should come back under its own download and part number, with the chunk position and downloaded byte count it had before.

Today, when a part is updated, the record class builds the keys for "id=? AND partId=?" from part.id and part.groupId, and writes chunkPos and downloaded from same-named fields. The list that backs the store keys lookups on obj.id, which its comment calls the part id, and copies a queue id, a byte range, progress counts and a completed flag. None of this follows the table. A part row is a download id, a part number, chunkStart, chunkPos, chunkSize, nextChunkOff and downloaded. The cleanup loop that collects parts with no matching RequestEntry compares cacheId against downloadPart2.id, so it only works if that id really is the download id.

I am going to model the part as the row itself, with downloadId, partNumber, chunkStart, position, chunkLength, chunkStride and downloadedBytes, in column order. The update key becomes {downloadId, partNumber}, in the same order as the placeholders. The written values become position and downloadedBytes. The cleanup compares against downloadId. Renaming the fields to match the data is better than mapping the old names in each caller. The serializer moves to the core package, so the import has to follow it. The store's key function and its copy also change. Equality should cover only downloadId and partNumber, so a part can still be found after its progress has changed.

A test should insert a part, change its position and downloadedBytes, queue the update, drop the cached DAOs and reload. It should then check that the same row comes back with the new progress, and that a second download's parts are left alone.